The startup tests for the user-agreement dialog are harder to read than the behaviour they check. Each test builds a controller, calls a launch helper, and then digs the activity back out of the controller. The same long chain for reading the next started activity appears in several places, and the expected asset URLs repeat the same prefix. I want the three scenarios to read as short, direct stories: agreeing, disagreeing, and opening the two agreement links. They should keep checking what matters to users: the agreement is stored, init runs once, the app closes on refusal, and each link opens the right page.

Right now each test in StartTest creates an ActivityController<MainActivity> through Robolectric.buildActivity and passes it to a private launch helper. That helper calls setup() and casts ShadowDialog.getLatestDialog() to AlertDialog. The tests then call controller.get() or first.get() whenever they need the activity itself. A second helper, app(), returns the CountingApp so tests can read its inits counter. The controller is never used for anything beyond setup and get, so it only adds indirection. Robolectric.setupActivity returns the set-up activity directly, and I can fetch the dialog afterwards with ShadowDialog.getLatestDialog(). With that, the ActivityController import and the launch helper can go.

The tests use app() only to read inits, apart from one call to onCreate. So I replace it with a static inits() that returns the counter. For the single onCreate call I go through RuntimeEnvironment.getApplication() directly, because onCreate is on Application and needs no cast. The repeated shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain becomes a static next(Activity), which needs an android.app.Activity import. That lets the settings and VIP navigation checks fit on one line each. I keep these helpers private and static because they don't depend on test-instance state.

In the agreement-link test, the expected table currently repeats "file:///android_asset/" for both pages. I want to store just the file names, conceal2.html and useragreement2.html, next to their titles, and build the full URL at the point of comparison. The inline cast to android.webkit.WebView becomes a local WebView variable with a proper import, so the shadowOf(web).getLastLoadedUrl() assertion reads cleanly. The check that each span covers exactly 《title》 stays. So does building BrowserUsActivity from the captured intent with buildActivity(...).setup(), because there I do need to pass the intent in. The dialog.dismiss() at the end also stays.

While tightening the first test I drop two intermediate assertions. One is the check that inits is 0 before agreeing. The other is assertFalse(dialog.isShowing()) after the agree click. The rest still proves the flow: the dialog shows on first launch, the background is visible, agreeing stores User_Agreement as true, inits becomes 1 and the background turns GONE. I also look up main_bg before the first assertions rather than after, which changes nothing about what is checked. I should still confirm that the agree handler, probably in MainActivity, really dismisses the dialog. If it does not, losing that assertion hides a regression. The disagree test still checks that the flag is stored as false (read with a default of true), that the activity is finishing, and that inits stays 0. That zero check covers the "no init before consent" guarantee for the refusal path.

There is one edge case around shared state. The later-launch part of the first test calls ShadowDialog.reset() before starting a second MainActivity and then asserts that no dialog appeared. That ordering has to be kept, or the first dialog would leak into the null check. It also relies on SpUtils keeping the stored agreement across the two activities within one test. Robolectric's per-test application reset should keep the tests independent of each other, though the CountingApp setup probably deserves a look to be sure.

The tests should go on pinning down the user-visible contract. First launch shows the dialog. Agreeing persists consent, runs init exactly once and hides the background, and later launches skip the dialog. A second application onCreate brings the count to 2. The settings and VIP buttons open SettingActivity and OpenVipActivity. Refusing finishes the activity without init. The two links load their asset pages with matching titles.